Throughout the app, views fetched with findViewById are still explicitly cast to their concrete types. Since findViewById became generic, these casts are redundant. They add noise, and lint or the IDE flag them. Clean them up so view lookups read plainly and the warnings go away, with no change in behavior.

In ServerListFragment, the VIP page setup casts the results of vipPageView.findViewById to ListView and RelativeLayout, and casts v.findViewById to ViewPager. Just below, tabLayout and refreshView are already assigned without casts, so the file mixes both styles. The generic signature, T extends View, infers the type from the field being assigned, so these casts do nothing. I am dropping them here and doing the same sweep across the activities, dialogs, adapter and ConnectButton. Imports that only existed for a cast, such as Activity and Toolbar, go too.

I am keeping the casts that still matter. When a lookup is chained straight into a type-specific call, like setText on a TextView, inference has no target type to work from. The same goes for casts on LayoutInflater.inflate, which is not generic. Where the only call is View.setOnClickListener, the cast can go. Nothing needs a new test. The build compiling is the real check, and screens should behave exactly as before.